The request platform info lives in two places: the network helper creates it and then copies the reference into the API client, and must copy it again whenever it changes. Requests should always read the helper's one copy, so they never use a stale or missing copy.

Right now AppNetHelper's constructor builds the PlatformInfo, and getInstance() passes it to APIClient.setPlatformInfo, where it sits in APIClient's own volatile field. refreshPlatformInfo() sets the fid from ToolsUtil.getChannelId and then calls the setter again. That second call does nothing useful, since it is the same object, but it shows the real problem: two holders of one value, and a setter that anyone can call to make them drift apart. I want APIClient.getPlatformInfo() to read AppNetHelper's field directly and drop its own field and setter. That is cleaner than keeping the setter and just being careful with it.

Because APIClient's volatile field goes away, AppNetHelper's static field needs to become volatile, since request threads now read it. The setter call inside refreshPlatformInfo() has to go as well, and I still need to check for any other callers. Before getInstance() runs, the getter still returns null, the same as before any handover; I should confirm what APIUtil does with that. A test should show that APIClient.getPlatformInfo() returns the same instance AppNetHelper created, and that after a refresh it carries the new fid.